PlayerLiveFragment is declared as BasePlayerFragment<MLiveDetail>, yet it still casts its data field to MLiveDetail before calling getRoomId, getDocID and setRoomId. These casts are noise and hide the type information the generic parameter already gives. The code should read the typed data directly, with the same behaviour.

PlayerLiveFragment extends BasePlayerFragment with MLiveDetail as its type argument. Even so, the gift-panel setup calls ((MLiveDetail) data).getRoomId(). Inside the tab-switch code, the "epg" case calls ((MLiveDetail) PlayerLiveFragment.this.data).getDocID(), and the "chatroom" case sets the room id through the same cast. These casts are probably left over from a time when the base class's data field was not generic, or was typed more loosely. If the field is now declared with the type parameter, the casts do nothing. I still need to check the field's declaration in BasePlayerFragment to confirm that.

My plan is to remove only the casts and call the methods directly on data. I am not changing any logic, so the epg fragment, the chat join and the gift fragment get the same arguments as before. In the tab code, the local data variable shadows the field, so I keep the PlayerLiveFragment.this qualifier. Without it, the name would point to the tab item rather than to the fragment's MLiveDetail. A successful compile is the main check. After that, a quick manual check that the chatroom tab stores the jid and the gift panel opens with the right room id is enough.